OpenBizActivity still calls the old screen-width helper and the old click-event method in ClickStatistics. The rest of the app is moving to the current utility APIs. Until this screen follows, it won't build against them and will drift from how other screens measure the display and record clicks. The screen should behave exactly as before: titles shrink on narrow screens, and the cancel click is still recorded under the same event name.

Today the activity imports DisplayUtils and calls getScreenWidth(this) in two places. When the result is below 720, the business-opening title drops to 16sp. In the cancel path it calls ClickStatistics.onEvent with "click_lvzuan_open_lvzuan_cancel", but only when ringRegType is 2 or 3 and openState is 2 or 3. MineTabFragment, the ring dialogs and the notification activity are moving to ScreenSizeUtils.getScreenSize(ctx).width and ClickStatistics.record, so this activity should use the same calls. I could keep a local wrapper around the old names, but that keeps a second path alive. Switching the call sites directly is simpler and matches the other files.

The thing to protect is behaviour. Both width checks must stay strictly less than 720, and the event key must not change. I still need to confirm that getScreenSize reports width in the same units getScreenWidth did, probably raw pixels, and treats orientation the same way. Otherwise the 720 threshold would mean something different. The import of ScreenSizeUtils replaces DisplayUtils, and any other DisplayUtils or onEvent uses in this file need a look too. A test should check that the title is 16sp at width 719 and unchanged at 720. It should also check that the cancel event fires with the same key only for the stated type and state combinations.